The PCM segment and cache code uses an unclearly named range type, reads its bounds through opaque fields, and relies on odd helper classes for rounding and clamping. Segments should expose a standard long range so the code is readable and maintainable, with playback and lookup behaviour unchanged.

Each AudioSegment builds its range field from start and end using Hc.j_2. PcmCache then reads it as Hc.h_2 through the fields d and e to decide whether a source index falls inside the cached segment. The names say nothing, so the bounds check is hard to follow. I want to use Kotlin's LongRange, built from the same start and end, so callers read getFirst() and getLast() instead.

The bounds should stay the same: first comes from start and last from end, as d and e probably did before. PcmCache has to change with this. Its two range checks move to getFirst/getLast, rounding uses MathKt.roundToLong, and clamping uses RangesKt.coerceIn in place of BitmapUtils. Other users of range or of the old helpers still need a look. A test should check that first and last equal start and end, and that rounding and clamping give the same sample indices as before.